In CallbackDispatcher, the single parameter of both apply and accept is called obj. The name says nothing about what the methods expect. apply takes a String in some variants and a VastBeacon in others, and accept always receives a dispatcher object of the a_2 type. Readers have to trace the casts to know what to pass. The parameters should have names that say what they hold, and the comments should use those names. Behaviour must stay the same.

Right now apply(Object obj) switches on this.variant. Variants 0 through 5 cast obj to String and hand it to Integer.parseInt, RegistryXmlParser.b, Float.parseFloat, RegistryXmlParser.c, StaticResourceParser.a or TrackingParser.b. Every other variant casts it to VastBeacon for VastBeaconTrackerCreator.a. accept(Object obj) always casts obj to com.applovin.exoplayer2.d.g_2.a_2 and calls b for variant 2, c for variant 3 and a otherwise. The comments above both switches explain this in terms of "obj". The apply comment says "any value above 5", which reads as if it refers to obj itself rather than to the variant.

apply's input is sometimes a String and sometimes a VastBeacon, so I'll call it value, the most neutral name that stays honest for both. A type-specific name would be wrong for half the cases. For accept, every branch casts to the same a_2 type and calls a method on it as a dispatcher, so eventDispatcher fits. I'll update both comments to the new names. In apply's comment I'll also change "any value above 5" to "any variant above 5", which removes the ambiguity. I am not changing the casts, the default branches or the switch structure. A Java parameter rename doesn't alter the signatures that callers or the implemented interfaces see, so no call sites need edits.

The same cleanup fits the neighbouring CallbackAdapter.then, whose obj becomes result, so the naming is consistent across these callback classes. A test should confirm behaviour is unchanged. apply with variant 0 on "12" returns 12, variant 2 on "1.5" returns 1.5f, non-numeric text throws NumberFormatException, and a String passed to a variant above 5 throws ClassCastException. For accept, variants 2 and 3 invoke b and c, and other variants invoke a.